When a user sets the app lock interval below 30 seconds, the settings screen shows a toast and stores 60 seconds. The app monitor, however, is still handed the raw value. The monitor should receive the same clamped value that is stored and shown, so the running lock behaves as the setting says.

In the LOCK_APP_INTERVAL branch of SettingsViewModel, the current code converts newValue to milliseconds with AppUtils.secondsToMillis and passes it to AppMonitor.setIntervalIfValid. The 30-second floor check happens only afterwards. Below 30, that check shows a toast and stores 60, so 20 is saved as 60 while the monitor gets 20 seconds. Whether it accepts that depends on setIntervalIfValid, which I still need to look at. Either way, the monitor and the stored preference can disagree.

The fix is to apply the same rule before calling the monitor: pass newValue when it is 30 or more, otherwise 60, still converted to milliseconds. I'm mirroring the existing `newValue >= 30` condition exactly so 30 itself passes through. The comment explaining the ordering needs rewording too. A test should check that 20 reaches the monitor as 60 seconds, while 30 and 45 reach it unchanged.